On the break/no-deal fragment there are three bugs. First, when the fragment comes back after being shown before, the major and class pickers stop responding even though a faculty or major is already chosen. Second, picking a different faculty keeps the old major and class selection. Third, loading more items after a filter refresh updates a list that is no longer on screen. Selection and paging should stay consistent.

In the view setup path, the fragment calls initData and initListener. The comments say listeners are replaced, not stacked. The major row only gets its click handler after a faculty is picked in the dialog. The class row probably works the same way after a major is picked. When the view is rebuilt with yuanxiId or zyID still set, nothing re-attaches those handlers, so the rows go dead. I'll call selectZy when yuanxiId is non-null and selectBj when zyID is non-null, right after initListener. That mirrors what the pick callbacks do and avoids a separate restore path.

In the faculty dialog callback, yuanxiId changes but zyID and classIds remain. initnetData then filters by a major from the previous faculty. Clearing both there fixes that.

Separately, the filtered response handler builds a local Myadapter. The field still points at the adapter from initData, so initMore notifies a stale adapter. Assigning the field instead fixes that.

A test should check three things:
- The major and class rows are clickable after view recreation.
- Switching faculty resets the major and class.
- Paging after a filter updates the visible list.